The API model classes, Location among them, are annotated with the custom json.Exposed and json.ApiField (and in places serialization.Exposed/SerializedKey) annotations instead of Gson's own. We want Gson to map these payloads by their snake_case JSON keys, such as content_type and district_en. Otherwise fields risk being skipped or misnamed when parsing.

Right now Location marks each field with json.Exposed and json.ApiField carrying the wire name: content_type, object_id, village, taluka, district, state and district_en. If the project parses with Gson, Gson probably does not recognise those annotations. It would then ignore the custom names, and under an exposed-only policy it might skip the fields entirely. The fix is to switch each pair to Gson's Expose and SerializedName, keep the exact key strings, and change the imports. I would rather do that than write an adapter that teaches Gson the custom annotations, since the swap is mechanical. The fields stay final and the constructor stays the same.

The same swap is needed across the sibling models: verifyotp Profile and User, the userfull classes, and RenewalData, which used serialization.SerializedKey. Once nothing imports the old annotation packages, those packages probably can go, but that still needs a check. A test should deserialize a sample Location JSON and assert that districtEn and district are populated separately and that objectId maps from object_id.